The goal-in dialog's sound does not start when the dialog appears. Also, if the dialog is stopped and shown again, for example after the app goes to the background and returns, its response countdown no longer runs. Both should work every time the dialog is visible.

Right now the setup code gives mediaPlayer a listener whose callback calls mediaPlayer.start(). Then it calls startResponseTimer(). Nothing starts playback directly, so sound depends on that callback firing. Probably it only fires after a first run, so the sound never begins. Calling mediaPlayer.start() right after the listener is set starts playback at once and leaves the listener in place for later playback.

The teardown override cancels responseTimer and formulaTimer but keeps the references, and onStart only calls super.onStart() and sets the window animation. After a stop and a later start, the response timer stays cancelled. I'll set both fields to null after cancelling them. onStart then calls startResponseTimer() when responseTimer is null. The setup code runs before the first onStart, so the null check should keep the first start from creating a second timer. formulaTimer is probably started elsewhere, so I won't restart it here; that still needs a look. A test should check that after stop and start exactly one response timer is running, and that sound plays when the dialog first shows.